RefillResult is being reused as a holder for refill results, and its accessor names don't match what it holds. The name holds a medication id, the quantity holds a message code, and "completed" and "active" really mean "needs correction" and "failed". Callers like the refill summary loader read misleadingly. The fields and status checks should be named for what they actually mean, with no change in behaviour.

Today the summary loader loops over RefillResult entries. It reads getName() as the medication id and skips entries where that is empty. It sets correctionNeeded when isCompleted() is true (status 1103). It sets hasFailures and bumps failedCount when isActive() is true (statuses from 1101 up to 1103). The comments here and in the request classes admit the mismatch, for example that name holds the item id and quantity holds the message code. I'm renaming the model itself rather than adding wrappers or more comments, because the odd names are the real problem. The accessors become getMedicationId, getMessageCode, needsCorrection and isFailed, and the comparator becomes compareFailed.

The status codes and the comparison logic stay as they are, so 1103 still counts as both needing correction and failed. Every caller has to move together: the confirmation activity, both refill requests, the view holder and this loader. A test should pin down that three entries with one failed still give a failed count of one, and that entries with an empty id are still skipped.